The V2 basket client's endpoint interface is very hard to read. Its HTTP methods, parameter bindings and return types are written with short, unclear names such as `tr.p`, `o_2`, `s_2`, `t_2`, `i_2`, `tr.a_2`, `p` and `rr.c_2`. Nobody can tell at a glance which verb `mergeBasket` uses or which arguments go to the path, query or headers.

I want `mergeBasket` and `addToBasket` to state plainly that they use Retrofit HTTP annotations and return RxJava 3 `Single`s wrapping a Retrofit `Result`. The requests they send must not change. Other endpoint interfaces in the app need the same cleanup.

Right now `BasketV2Client` declares two calls. `mergeBasket` carries `@tr.p` on the merge path and takes `region` and `locale` through `s_2`, a body through `tr.a_2`, and `httpFailure` through `t_2`. `addToBasket` carries `@o_2` on the `mine/l2s` path and adds two `i_2` headers plus a nullable `createBasketOnError` through `t_2`. Both return `p<rr.c_2<SPAResponseT<BasketResultV2>>>`.

The behaviour is probably fine. What is missing is meaning. The names are unclear, so a reader has to infer from usage that `tr.p` is a PUT, `o_2` a POST, `s_2` a path parameter, `t_2` a query, `i_2` a header and `tr.a_2` a body. The return type decodes to an RxJava 3 `Single` of a Retrofit `Result`.

I am confident in that mapping because it is consistent elsewhere. In `L2BasketService`, `addL2Item` and `updateL2Item` share one path and differ only in their method annotation, `o_2` against `tr.p`. In the payment and account-linkage interfaces, the same letters sit in the same roles. Note that the imported `to.p` is the return type and is not the `tr.p` annotation, even though the letters look alike.

I will swap in the real Retrofit and RxJava 3 imports rather than adding typealiases over the old names. Typealiases would keep two vocabularies alive. Using the standard names also lets readers rely on Retrofit's documented semantics.

Every value has to stay exactly as it is: each path template, each header and query key (`x-query-addtocart`, `If-Match`, `httpFailure`, `createBasketOnError`), and each parameter's nullability. Retrofit should skip a null `If-Match` header or a null `createBasketOnError` query, so the comment saying `BasketRepository2` passes null for `If-Match` still describes valid input. I also keep `Result` and do not switch to `Response`, so callers that unwrap it do not change.

The same renaming has to reach the payment, account-linkage and L2 store basket interfaces and their repositories, where `b_2` becomes `Completable`. Any remaining users of the short names still need a look.

A test against a mock server should pin down the request details. It should check that `mergeBasket` issues a PUT and `addToBasket` a POST, each to the region-then-locale path. It should check that the headers and queries carry the right keys, and that a null `If-Match` and a null `createBasketOnError` are left out of the request.